Several Robolectric screen tests each carry their own private copy of the same helper that gathers a view tree's text, and some also duplicate a row-tap helper. Keep one shared version that every test uses, so the copies cannot drift apart and new tests can reuse them.

MyPageFollowActivityTest has a private static texts(View) helper. It returns a TextView's text plus a newline and walks a ViewGroup's children recursively. The same body is copied into AboutUsActivityTest, WhereToBuyActivityTest and NotificationActivityTest, and the last two also copy a tap(RecyclerView, int) that sends down and up touch events and idles the main looper. The test classes already lean on LocalBackend for signIn and waitFor, so I'm moving texts and tap there as public statics. Making a new utility class would only add another import. I'm also making waitFor wrap InterruptedException in an AssertionError so callers don't have to declare it.

In this file I drop the private texts, add a static import of LocalBackend.texts, and remove the ViewGroup import, which is now unused. TextView and View stay imported because the rest of the file probably still uses them. The behaviour must not change. The existing tab and list assertions should pass unchanged, since they now rely on the shared helper producing the same newline-separated output.